The shared list adapter's generic parameters come in an awkward order, and its item callback does not receive the item's position. Callers such as the earbud widget device picker have to follow whatever shape the adapter ends up with. Callbacks should be able to get the position, and all call sites should keep compiling.

In this activity the device list is built with CommonAdapter typed as NothingWidgetDeviceItemBinding first and WidgetSelectItem second. It is given the inflate function and viewModel.dataList, and its callback takes a holder and the data item. The callback binds data into holder.binding and sets a click listener on rootView that reads data.device.address. Once CommonAdapter is reordered to put the data type first, the binding type second, and a leading position argument in the callback, this call site no longer compiles as written.

I swap the type arguments to WidgetSelectItem, NothingWidgetDeviceItemBinding and add a leading parameter to the lambda. This screen does not need the position, so I name it underscore. Keeping the old signature alongside the new one as an overload would leave two ways to do the same thing, so I update the callers instead. Every other CommonAdapter user probably needs the same edit and still needs a look. A test should check that tapping a row still passes the correct device address.